The map fragment no longer builds against the current versions of the libraries it uses. Several of their calls have been renamed or now return different types: the offline settings listener registration, the alert dialog builder and its click callback, the altitude text formatter, the view lifecycle accessor, the attribution copy helper and the tracking mode check. The fragment should compile again and behave exactly as before: same listener pairing, same copyright dialog and link handling, same altitude label, same map view lifecycle handling, same attribution text and same keep-screen-on behaviour.

Today the fragment registers its offline preferences listener in onStart and unregisters the same instance in onStop through OfflineSettings.register and unregister. It builds the map copyright dialog with title, cancelable, cancelableOnTouchOutside, items and values, and receives clicks in an onDialogClick override. It formats the altitude label through a TextFormatter variable. It drives the MapView through onStop or onStart by switching on getViewLifecycle().getCurrentState(). It copies the project attributions into a Set, and it keeps the screen on based on newMode.isTracking(). Each of these is now a call into an API whose name or type has changed, so the file is out of step with its dependencies.

The cause is purely the surface of those APIs, so I intend to follow their new names one for one instead of adding wrappers or local adapters. A shim would keep the old names alive in this file only and hide the drift; the fragment is just a consumer here. Concretely that means registerListener and unregisterListener on OfflineSettings, setTitle, setCancelable, setCancelableOnTouchOutside, setItems and setTags on the dialog builder, onClick2 as the click callback, a StringTemplate as the declared type of what TextFormatter.create returns (with a new import), getLifecycle2() for the lifecycle state, a List for the attribution copy, and isEnabled() on the mode. The TextFormatter import stays because TextFormatter.create and TextFormatter.from are still used.

The dialog needs the most care. The old builder passed the URLs through values, and the click handler reads them back with dialog.getTags(); the builder now calls that setTags, which matches the reading side. The handler keeps matching on the "map_copyright_dialog_fragment" tag, so routing is unchanged. Because the method carries @Override, a wrong callback name would fail to compile rather than silently stop receiving clicks, which is reassuring, but I still want to confirm that onClick2 is the method the dialog actually calls.

The two lifecycle switches must keep their exact meaning: the teardown walks the old view down from the current state, pause before stop, and the rebuild brings the new view up to it. That only holds if getLifecycle2() reports the view lifecycle, not the fragment lifecycle; the comments say view lifecycle, so I need to check what that accessor returns. Likewise isEnabled() replacing isTracking() should still mean that the screen stays on while tracking; if "enabled" is broader for some modes, the screen could stay on more often, so that needs a look at the mode type.

The attribution copy moving from a Set to a List probably means the collection now keeps source order and could hold duplicates. The code that builds the copyright text from attributionEntries should be read to see whether it assumed uniqueness; if it did, duplicates might show up twice in the label. The unregister side in onStop has to use the same renamed method family as the register side in onStart, otherwise the listener would leak past onStop.

Tests should pin down that the offline listener is registered in onStart and removed in onStop with the same instance, that tapping an item in the copyright dialog opens the URL at that index, that the altitude label is shown only when the location has a non-zero altitude and lies inside the bounds or the visible region, that a map rebuild while started or resumed leaves the new MapView in the matching state, and that keep-screen-on follows the tracking mode.